Two Robolectric tests that go through the stub server, the job events tracking test and the stub server's own save-and-list test, each build the job services in the same way. Each starts Koin by hand with the development settings, the shared OkHttp client and the app's job service module. Each also writes out the same "nurse in Austin, TX" first-page search request field by field. The duplication means any change to the request shape or to the wiring has to be made twice, and the copies can drift apart. Both tests should share one setup and one request, and their behaviour should stay the same.

In JobEventsTrackingTest, jobEventsOfAPromotedJobSendItsTrackingRequests starts the stub server on ApiEnvironment.LOCAL_SERVER_PORT. It then calls startKoin with an inline module that binds SettingsRepository to DevEnvironment and binds the "okHTTPClient" named qualifier to the test's client, alongside serviceModule from di.jobs. It calls JobsService.search with a JobSearchRequest built out in full: query "nurse", location "Austin, TX"/"US", empty filters and id lists, fingerprint "fingerprint", page 1, page size 20. StubServerTest's aJobFoundBySearchIsSavedAndListedAsSaved repeats that wiring and that request exactly. The setup is the same in both tests.

I'll pull both pieces into one internal file in the stubserver package, next to StubServer. That package is the shared home for stub-server test support, and StubServerTest already lives in it. The first helper takes the OkHttpClient and returns the started Koin, so each caller keeps its own client and can still resolve JobsService, SavedJobsService and anything else from it. The second helper returns the request. I'm making it a function rather than a shared val so every test gets a fresh instance. I'm leaving out the languageCode and apiKey arguments because they belong to the search call, not to the request, so the call sites keep passing those explicitly. I'm also not moving stopKoin into the helper. The @After teardown in each test still owns it, which keeps start and stop symmetric per test without the helper hiding lifecycle.

In this file the JobSearchLocation, JobSearchRequest, serviceModule, DevEnvironment and SettingsRepository imports go. So do startKoin, named and module. The stopKoin import stays because teardown still uses it, and imports for the two new helpers come in. StubServerTest gets the same cleanup, although it keeps DevEnvironment because it still references it elsewhere. Because StubServerTest is in the stubserver package already, it needs no new imports for the helpers.

There is nothing new to test. The point is that both tests behave exactly as before. The search should still return the single promoted job that feeds the tracking assertions here. StubServerTest should still find exactly "Registered Nurse". If either test changes outcome, the extracted wiring or request differs from what was inlined.